The background picker tab in the diary editor is out of step with the code around it. Its base-class hooks, the view model's state names, the background model's fields, the activity's apply-background call and the unlock dialog's callback have all changed, so the tab no longer fits. The tab should build against the current APIs and keep its behaviour: image, colour and gradient grids with the right item selected and locks cleared once access is granted. Unlocking should also change shape. The caller passes in a plain action that runs when the reward is earned, and the dialog then closes.

Right now the fragment overrides bindBinding and initListeners. Its three builders fill lists of DiaryBgModel using position, active, bgType and isUnlockAd, and every selection handler in the companion calls DiaryActivity.applyBackground. For unlocking, openUnlockDialog takes a SettingsHelper, shows UnlockBackgroundDialog and sets onUnlockListener to a lambda that calls settings.unlock(this). The shared pieces have moved away from all of this. The base class hooks are now onViewBindingReady and setupClickListeners, which EmojiViewPagerFragment already uses. The activity method is setBackgroundTemplate. The dialog now exposes onRewardEarned as a functions.Action field and no longer has the old listener.

The view model needs the most care. Its fields are diaryState, selectionState and bgState, and they are typed only as l0_2, with no map type attached. diaryState and selectionState both start from q_2.b, and bgState starts from a LinkedHashMap. Calling value ?: return items and then iterating it as a map no longer type-checks. I'll cast each value with as? to the map type that builder expects: String to Boolean for images and gradients, Int to Boolean for colours. If the value is not a Map, the cast gives null and the builder returns an empty list, which keeps the old early return. The cast is unchecked, though. Only "is a Map" is verified, so a map with the wrong key type would fail later, in the DiaryBgModel constructor or in the adapter. Colours are the risky case because bgColor takes entry.key. I'll accept that, because the view model is the only writer, but it is worth a look.

For DiaryBgModel I'll map the old field names onto the new ones: position becomes id, active becomes isSelected, bgType becomes categoryId, and isUnlockAd becomes premiumCheck. The values stay as they are: category strings "1", "2" and "3", a path with colour 0 for images and gradients, and an empty path with the key as colour for colours. The lock rule also stays: it is always false once isGranted is set. For colours the selected entry is never locked, while images and gradients follow the raw map value. I'm keeping that difference as it is rather than making the three builders match.

For unlocking, I'd rather the fragment not know about settings at all. The new method takes an Action and assigns onRewardEarned = PickerAction(1, this, onRewardGranted). PickerAction holds the fragment, so it can probably reach the dialog to dismiss it. That is why the reference becomes a public @JvmField named rewardDialog and is no longer a private field. I'm renaming the method to showUnlockDialog. Whatever passed a SettingsHelper before needs to pass an action now, and each caller still needs checking.

Other things that change with it: the imports for PickerAction and functions.Action, the doc comment on the unlock method, and the three companion handlers that move to setBackgroundTemplate. The handlers that refresh the other tabs stay as they are. Callers of the old unlock method elsewhere have to be updated.

A test should check the following. Each builder marks only the item at currentPosition as selected. premiumCheck is false for every item once isGranted is true. A selected colour is never locked. A state value that isn't a map gives an empty list without crashing. The items keep the map's insertion order, which bgState relies on. For unlocking, firing onRewardEarned should run the supplied action exactly once and dismiss the dialog.